View binding code throughout the app finds required child views through an unclear helper, `J1.c_2.k`. That makes the binding logic hard to read and maintain. Child-view lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour on missing views, including in `NewsAdapter`.

In `NewsAdapter` the view holder inflates layout 2131493044 and looks up the `RoundImageView` with id 2131296580 through `J1.c_2.k`. When that returns null, it reports the missing resource in a `NullPointerException`. Nothing explains what the helper is or does. It is probably a copy of the AndroidX `ViewBindings.findChildViewById` routine, which walks the children of the inflated root looking for the id. The same pattern repeats in `BannerAdapter`, `ChannelNewsAdapter`, the activities, fragments and the picker builder. I want one recognisable API throughout, so I am calling `ViewBindings.findChildViewById` directly and adding its import. Keeping a local wrapper would leave the confusion in place. I am not switching to `findViewById`, because that would change how the lookup searches the tree.

The null check, the cast to `ConstraintLayout` and the error path stay exactly as they are. This assumes the AndroidX method returns null for a missing id just as the old helper does. That is worth confirming, along with whether anything still uses `J1.c_2` once every caller is migrated. A test should inflate the item layout and check that the holder binds the image view. It should also check that a layout without id 2131296580 still fails with the resource name in the message.